When a signed-in customer whose profile is not yet complete tries to top up DinnCash, the prompt to complete their profile opens the profile details screen as a plain launch. It does not say that this is the profile-completion flow. It should open in complete-profile mode so the customer can finish their profile and come back to top up. The wallet flows (custom amounts, the level lock, the earn and spend history) also need to be reachable from end-to-end tests.

Today DinnCashFragment builds its two dialogs with inline lazy blocks: DinnResultDialogFragment for results and ProfileCompletionDialog for the "curious" prompt. The complete-profile listener launches ProfileDetailsActivity with a bare Intent and no extras, so the activity cannot tell it was opened to complete a profile. The fix is to put ProfileDetailsActivity's start-data extra, set to the complete-profile type, into that intent. I put the extras logic in a small configurer object applied with `also`, instead of building the bundle inline, so the same setup can be reused and checked on its own. The configurer goes through getStartDataExtra() and getCompleteProfileType(), so I need to confirm those accessors exist on the activity. The dialogs move behind factory objects passed to `lazy` for the same reason: construction becomes swappable and named.

The "another amount" option's select listener is an inline lambda that calls updateSelectedAmount(otherDincash, maxValue - currentValue). I am replacing it with a named callback class that takes the surrounding receiver and the fragment. That means updateSelectedAmount must become internal rather than private. The callback has to pass the same option and the same remaining space, maxValue minus currentValue; otherwise custom amounts could go past the level limit. A test should sign up a customer without completing the profile, confirm that the completion prompt leads to profile details in complete-profile mode, and confirm that custom-amount selection still respects the remaining space.